In the news list adapter, each row's views are held in fields named with single letters, a through m. Reading or changing the row-binding code means constantly looking up which letter is the avatar, which is the delete button and which is the comment container. This matters because the day and night branches repeat the same logic and must be kept in step, and a wrong letter is easy to miss. Every holder field should have a name that says which view it holds. Row behaviour and appearance must stay exactly as they are.

Right now `getView` inflates `find_new_for_listview_item`, looks up thirteen views and stores them in a `ViewHolder` under the names `a` through `m`. The rest of the method refers only to those letters. The code reads like `holder.l.removeAllViews()`, `holder.h.setVisibility(...)` and `holder.g.setTag(R.id.imgSharePic, imgPath)`. It is unclear why the fields were named this way. The mapping to layout ids exists only at the inflate site, so anyone reading the day/night styling or the comment-building loop has to scroll back to it. The comment above the readmodel check already warns that a change to one branch usually needs mirroring in the other, and opaque names make that mirroring error-prone.

I'll rename each field after the view it holds. `a` becomes `avatar` (imgUserPic), `b` becomes `userName` (textUserName) and `c` becomes `message` (textNewsMessage). `d` becomes `newsImage` (imgNews), `e` becomes `timeView` (textNewsTime) and `f` becomes `commentCount` (textNewsComment). The three image buttons `g`, `h` and `i` become `shareButton`, `deleteButton` and `commentButton`. `j` becomes `divider`, `k` becomes `rootLayout` (linItemRoot), `l` becomes `commentList` (commendListLayout) and `m` becomes `tipButton` (imgIconTip). The field declarations in `ViewHolder` change the same way, with the same types. Each new name comes from the view id and from how the adapter uses the view. For example, `commentList` is the container that `removeAllViews` clears and that comment rows are added to. `commentCount` is the label that shows "评论(n)".

The duplicated day and night branches suggest a bigger cleanup: fold them into one method that takes the colours and resources as parameters. I'm not doing that here. This should be a purely mechanical rename, so that anyone comparing before and after can check it one reference at a time, with no behaviour change hidden among about a hundred edits. Merging the branches is easier and safer once the names are readable, and it can come later as its own change.

There are some edge cases of the rename itself. The new field `divider` has the same name as the id `R.id.divider`, and `getView` already has a local `String userName`. Neither clashes, because the fields are always reached through `holder.`. The statement `holder.userName.setText(userName==null?"":userName)` still reads the local string. The tags and listeners must stay on the same views. The share button keeps both the position tag and the `R.id.imgSharePic` path tag. The delete and comment buttons keep the item as their tag. The news image keeps picUrl joined with reportPic. The root layout keeps only the listener. I must rename every reference in both branches, including the comment-loop `addView` calls and the "more" row. Any missed reference to an old letter fails to compile, so the compiler catches omissions but not a swapped mapping.

`ViewHolder` is package-private, so other classes in the same package could read its fields directly. I still need to search the package for any other use of `holder.a` and the other letters, or for casts of a row tag to `ViewHolder`, and update those too. Nothing outside the holder and the adapter should need to change otherwise.

A test should inflate a row through the adapter and check that each holder field is the view with the matching id. It should cover both readmodel settings and confirm that text colours, backgrounds and icons land on the same views as before. It should also check that the comment container is cleared and hidden when every comment is hidden, and hidden when the list is empty. Finally, it should pin down the tags on the share, delete, comment and image views, since the hosting activity's click handling depends on them.